The fill style list element still uses its own reader and writer types and its own names for the load, reset and write steps. Most other elements in the package are moving to one shared reader/writer pair and one shared set of lifecycle method names. Until it follows, it cannot be built from, or written to, the same reader and writer objects as its neighbours, and parent elements cannot call it the same way. It should take the shared reader in its public constructor and write through the shared writer. Reading and writing must behave exactly as they do now.

Today `FillStyleList` has two constructors. The no-argument one calls `initializeDefault()`, and the other takes an `XmlNodeReader` and calls `initializeFromXml`. The class overrides `initializeChildren` (empty) and `initializeFactories`, which sets up a `ColorChoice.ColorChoiceFactory` that appends every fill it creates to the end of the list. It also overrides `initialize`, which allocates a fresh `fills` list, and `readElement`, which records the element's local name so the loop can stop at the matching end tag. On output, `writeElement` opens the element and iterates `fills`. It switches on `FILL_ELEMENT_NAMES.indexOf(fill.getName())` and delegates to the child's own write method with the "a" prefix.

The need comes from the base class changing underneath it. Other element classes are being moved onto the shared `XmlReader` and `XmlWriter` and renamed hooks. Their default constructors now call `initialize()`, their reader constructors call `load(reader)`, the child-setup hook becomes `createChildren`, and reading and writing become `readContent` and `writeContent`. `FillStyleList` has to follow: its constructors call `initialize()` and `load`, and its overrides become `createChildren`, `initDelegates`, `reset`, `readContent` and `writeContent`. The private `readAttributes` now takes the shared reader; it stays empty.

One trap is the name `initialize`. In this class it currently names the override that resets the list. If I leave that override in place while the constructor starts calling `initialize()` as the entry point, the subclass method would silently take over construction and never run the delegate setup. So the list allocation must move to `reset` rather than stay under `initialize`. I am not adding an adapter that wraps the old reader type, because the neighbouring elements pass the shared reader straight through, and a second path would keep two hook vocabularies alive.

All six child calls in the write switch must become `writeContent` at once: NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill and ColorEmptyElement. Each of those classes probably gets the same rename, and that still needs a look so none is left on the old name. The order of the fills and the "a" prefix stay as they are. The end-tag logic in the read loop keeps using `getLocalName()`, and I should check that the shared reader offers that call with the same meaning. Any code that builds a `FillStyleList` from the old reader type, or calls its old write method, has to be updated too.

A test should load a fill style list that contains several different fill kinds through the reader constructor. It should assert the fills come back in document order with the right names. Writing the result back should reproduce the same child element names under the "a" prefix and close the outer element. A second check should confirm that the default constructor leaves an empty, usable list that the factory appends to. That proves `reset` and `initDelegates` both still run during construction.